The settings screen test decides whether the "Log out" row is present by collecting views with that text through a private helper and counting them: exactly one for a signed-in user, none for a guest. That count depends on how the framework's text search treats hidden views and loose matches, not on what the user sees. It also repeats lookup logic the shared test helpers already cover. The test should state plainly that a signed-in user sees the row and a guest does not.

Right now `logoutRow` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and returns the list. The signed-in case asserts a size of 1 and the guest case asserts an empty list. As I understand it, that search is case-insensitive and matches any text containing the string. It skips subtrees that are not visible. So the test is really checking how the search handles visibility, and it would break if another view happened to contain "Log out". The visibility rule is the point of the test, yet it is only implied.

I will drop the private helper and use `TestState.findText`, which returns the first text view under the root whose text starts with the given string. I then assert `isShown()` directly: true for the signed-in user before tapping, false for the guest afterwards. `isShown()` takes the ancestors' visibility into account, so a row hidden by its container also counts as not shown, which matches what a user sees. Along the way the `View` and `ArrayList` imports and `assertEquals` become unused, and `assertFalse` and the `findText` import are needed.

There is one edge case. `findText` returns null when nothing matches, so the guest assertion assumes the settings layout probably keeps the row and only hides it. If a guest's screen drops the row entirely, the test would fail with a null pointer rather than pass. I should check the layout before relying on this. The other flow stays as it is: tap the row through `clickText`, wait for `isFinishing`, then reopen settings as a guest. This matches the wider tidy-up where other tests move to a shared `TestState.dialog` lookup instead of their own copies.